The profile photo wall lets a user add pictures from the phone's albums, but no test covers that path from start to finish. A user with six photos should be able to open the wall editor from their home page, pick an album, and select pictures until the wall holds eight. Further picks should be refused with the usual "too many" message. The chosen pictures should then appear on the wall in order and be uploaded when the wall is saved. Without a test, a break in this cap or in the upload goes unnoticed.

The photo tests already cover the standalone pickers, for example the wall picker that returns a code and a list of paths in its result intent. Nothing drives the profile editor through the album picker and back. The flow is: the heads grid on my home page, then UserImageEditActivity, then SelectPhotoActivity, then back to UserImageEditActivity, then saving to the server. This flow has two things that matter to users. One is the cap of eight photos on the wall. The other is that the picked files really get uploaded. I want one test that walks that path.

For setup I give the user from ProfileTest.completeUser six extra image entries. I then wait until the heads grid shows seven cells. The seventh is probably the add slot, so tapping position 6 should open the editor. I put four photos into a "Camera" album and one into "Screenshots". Camera has a different count from the other album, so the album row text "Camera|4|" proves the picker grouped the files by folder. I open Camera by matching the row text, not by position, because the order of the albums is not something I want to depend on. After the click I idle the main looper so the grid fills in.

For the cap: six photos are already on the wall, so only two more fit. I tap all four grid cells. I then check that the latest toast is the pic_close string, which shows the picker refused to go past the limit. After confirming with btn_right and going back, the editor's main_gridView must hold exactly eight items. The last two must be c[0] and c[1]. I gave those files the newest dates (10 and 9), so if the grid sorts newest first they are the first two cells and the ones that were accepted. This also pins down that the accepted photos are appended after the existing ones, in the order they were picked.

Finally I save with the editor's btn_right and wait for the activity to finish. I then check the server-side user: the images array should have eight entries. The file behind the eighth entry's path, read with QuickServer.file, should be non-empty, which proves the bytes were uploaded and not just a path recorded. Only the test changes. The two activity imports are the only other additions needed, and I reuse ProfileTest's helpers for the user, the home page and going back.